When the page curl starts without a second-side bitmap, the renderer can hand a recycled first bitmap to the canvas as the side-2 texture. Using a recycled bitmap as a texture is invalid. In that case side 2 should fall back to the plain background instead.

In PageRenderer, side 2 gets bitmap2 only when bitmap2 is non-null and not recycled. Otherwise, while owner isn't ready to show, it reuses bitmap1 with darkOverlay on side 2. That fallback checks only that bitmap1 is non-null. It never asks whether bitmap1 has been recycled, so a recycled bitmap can reach canvas.setTexture. This probably happens during fast presses or turns that begin right as pages are freed. The simplest fix is to give bitmap1 the same usability test bitmap2 already gets. When bitmap1 is unusable, the existing else branch paints side 2 as plain background, which is already the intended fallback.

I am not adding a separate recycled path. The comment should say "usable bitmap1" so it matches the condition. The curl view's handling of a stale pending turn on ACTION_DOWN is a separate fix. A test should show that side 2 falls back to background when bitmap1 is recycled and bitmap2 is missing, with no use of the recycled bitmap.